Each accessor in ShipmentDigestDocumentImpl, and in several sibling shipment document classes, declares a local `Object targetObject = null;` that is never read or assigned. This is dead code. It produces unused-variable warnings and makes readers wonder whether the variable is meant to matter. Clear out these leftovers so the accessors only hold what they use. Behaviour must not change.

In getShipmentDigest, xgetShipmentDigest, setShipmentDigest and xsetShipmentDigest, the body takes the monitor and calls check_orphaned. It then declares targetObject as null and looks up the element with find_element_user on SHIPMENTDIGEST at index 0. All the real work goes through the typed local target, a SimpleValue or XmlString. targetObject is assigned once and never touched again, so it is noise and probably the reason a compiler or IDE flags these methods. I'll delete the declaration and nothing else. There is no reason to rename target or restructure the lookup-then-add logic, because that would risk changing semantics in code whose only fault is the stray local.

The same pattern shows up in ShipmentIdentificationNumberDocumentImpl, ShipmentNotificationChargeDocumentImpl and ShipmentInsuredValueDocumentImpl, including the nested CurrencyCode and MonetaryValue accessors of the last two. I'll sweep those in the same pass, and other document classes probably need a look too. The change has no edge cases: the lock scope, the orphan check, the null return on a missing element and the create-on-first-set behaviour all stay as they are. Existing tests should pass unchanged. A test worth having checks that get returns null before any set, and that set followed by get round-trips the value.